The views in the new-car form layout (the film yes/no field, the date row, and the date field) now carry different ids. CyneRiaViewModel still refers to the old binding fields, so the screen no longer builds against the layout. The form should work exactly as before. Picking 是 shows the date row. Picking 否 hides the date row and clears any chosen date. Picking a date shows it in the field and stores it with a midnight time. This matters because the whole new-car form depends on it.

Right now the view model wires three binding fields. A click on pasteFilmView opens a single picker with 是/否. Index 0 sets pasteFilmFlag to "1" and makes timeLayout visible. Any other index sets "2", hides timeLayout, empties selectedTimeView and resets selectedTime. A click on selectedTimeView opens a date picker. It stores the date plus " 00:00:00" in selectedTime and shows only the date. Data binding generates these fields from the layout ids. Once the ids in NewCarFormBinding's layout become labelA, labelB and layoutZ, the old field names stop existing and this class fails to compile.

One option is to restore the old ids in the XML. Other adapters in the project are probably moving to their new ids in the same way, so I follow the layout and point every reference at the new fields. That means pasteFilmView becomes labelA, selectedTimeView becomes labelB, and timeLayout becomes layoutZ. The mapping has to stay exact. labelB is both the date field that gets cleared on 否 and the click target for the date picker. layoutZ is the row whose visibility is toggled. The flag values, the clearing of selectedTime and the time suffix must not change.

I still need to search for any other use of the old names that would also break, for example elsewhere in this class or in any other code that uses NewCarFormBinding. A test should pin down three things. Choosing 是 sets flag "1" and shows the row. Choosing 否 sets "2", hides the row, and clears both the displayed and stored date even after a date was picked earlier. Picking a date shows it and stores it with the " 00:00:00" suffix.